The KeyTemplateBuilder class has misleading local and parameter names that make it hard to follow. The mode-selecting constructor takes a bare `n`. The four-argument constructor names its parameters `object`, `jniHandle`, `context` and `rootChecker`, even though they are stored into the generic `primary`, `secondary`, `tertiary` and `variant` slots. In `registerSerializer` the map of serializers is called `primitives`, and the accessibility constructor calls its handler `accessibilityInit`. I want these names to say what the values actually are, so readers stop guessing. Behavior must stay exactly the same.

KeyTemplateBuilder is a multipurpose holder with four public slots: `primary`, `secondary`, `tertiary` and `variant`. Several constructors and methods fill these slots. The comment on the first constructor already says the integer selects a mode, but the parameter is named `n`. The four-object constructor assigns each argument straight into a slot, yet the parameter names suggest JNI handles and root checkers. That is misleading, because the same constructor serves unrelated callers. `registerSerializer` casts `primary` to a Map keyed by `SerializerKey` and holding `Serializer` values, but the local is named `primitives`. The accessibility constructor builds an `access.AccessibilityHandler`, stores it in `variant` and registers it as the message handler, under the name `accessibilityInit`.

The fix is purely a naming pass, and each new name follows from what the code already does. The integer becomes `mode`, matching the comment and the switch. The four-object constructor gets parameters named after the slots they fill. I considered naming them by one caller's meaning instead, but every meaning-specific name would be wrong for some other caller, so slot names are the honest choice. The map becomes `serializers`, and the handler becomes `accessibilityHandler`.

Since these are parameter and local renames, call sites and the binary signature stay the same, and no other code in the project needs to change for them. The containsKey/put path, the equality check that throws GeneralSecurityException, and the handler wiring all keep their exact logic. The only thing to verify is that no rename shadows a field. In the four-object constructor, the parameters now share names with fields, so every assignment must keep the `this.` qualifier, and it does.

A test should check two things. Constructing with four objects puts each one in its matching slot. Registering an equal serializer twice succeeds, while registering a non-equal one under the same key still throws.